In the remote (cast) player, the content-completed flag can be set wrongly or left set too long. A progress update that carries no valid duration can mark content as completed, and the flag survives after a finished idle state. This gives stale completion state for later playback, so both cases need fixing.

Today, RemotePlayerStatusHandler sets contentCompleted to true whenever contentCompleted(progressMs, durationMs) returns true for a progress update. The duration check just above it accepts zero (it publishes durationMs when it is >= 0). So an update with an unknown or zero duration probably goes into the completion check with a degenerate duration and can pass, for example when progress is zero too. A zero-duration update likely means the receiver has no media loaded yet, not that content finished. I want the flag set only when durationMs is strictly positive. I am guarding at the call site and leaving the helper alone, because the helper may have other callers.

Separately, when the receiver reports IDLE_REASON_FINISHED, the handler emits PlaybackCompleted and then Finished, but contentCompleted stays true. Any later logic that reads the flag would see a leftover value from the previous item. I am clearing it in that branch before emitting.

Tests should check three things:
- A progress update with durationMs equal to 0 never sets the flag.
- A normal update near the end still sets it.
- After a FINISHED idle status, the flag is back to false while both events are still emitted in order.